Cards in the advertisement slider keep the wrong look when their views are recycled. A card that earlier held an unavailable souq offer still shows the "available soon" overlay. A card that earlier held a splash offer keeps square corners. Each card should reflect only its own offer type, whatever the view showed before.

In the bind logic, `availableSoonOverlay` is made visible when the offer type is SOUQ and `isSouqAvailable` is false. `cardView` radius is set to 0 when the type is SPLASH. Neither has an else branch. Because RecyclerView reuses `MovieViewHolder` instances, a holder that once showed a flagged souq or a splash offer keeps the overlay or the zero radius when it is bound to another offer. The fix is to set both properties on every bind: hide the overlay in the else case, and restore the radius in the else case.

To restore the radius I need the value from the layout. I don't want to hardcode a number that could drift from the XML, so I read `cardView.getRadius()` once in the holder constructor, before any bind can change it, and store it as `defaultRadius`. A test should bind a splash offer and then a normal offer to the same holder and check that the radius returns. It should also bind an unavailable souq offer and then another offer, and check the overlay is GONE.